The player activity and the two list screens use local variable names that mislead a reader. The book id used for the favorite toggle is called `counts`. The notification intents are numbered `notifAction1`, 2, 4, 5 and 6, skipping 3, and rely on trailing comments to say what each one does. The spacing dialog is called `linkDialog`. The list adapters are called `sreader`. I want these renamed so each name says what the thing is, with no change to behavior. Clear names make later fixes to favorites, notifications and the spacing dialog less error-prone.

In the player activity, the favorite toggle reads `book.get("id")`, parses it to an int and stores it in `counts`. It then asks the database for that book's favorite state, flips the state and updates the icon and toast. The value is a row id, not a count, so `counts` suggests something it isn't. I'll call it `id`. The logic stays the same: parse, call `getBookFavoriteState`, and call `setBookFavoriteState` with 0 or 1. I'll also drop the redundant extra parentheses around the parse, since they add nothing.

In `setNotification`, five intents are built. One opens the activity with action "main". Four target `notif_service` with actions "play", "prev", "next" and "stop". They are named `notifAction1`, `notifAction2`, `notifAction4`, `notifAction5` and `notifAction6`, and only the `//activity`, `//Play`, `//revn`, `//next` and `//stop` comments say which is which. The gap at 3 makes me wonder whether one is missing, and "revn" is unclear shorthand. Naming them `openIntent`, `playIntent`, `prevIntent`, `nextIntent` and `stopIntent` makes the comments unnecessary, so I'll remove them.

I'm not touching anything that decides behavior here. The action strings, flags, request codes and view ids passed to `setOnClickPendingIntent` all stay as they are. All the service PendingIntents use request code 0 and differ only by action. Changing the variable names cannot alter how they are matched, and I'm deliberately not changing codes or flags in a pure rename. The `main` intent below them keeps its name `i`, and I'll leave it alone.

`space()` builds a dialog from `R.layout.space_dialog` with a seek bar and a back button, yet the dialog is named `linkDialog`. That name was probably carried over from another dialog. I'll rename it `spaceDialog` everywhere it appears: creation, `requestWindowFeature`, `setContentView`, both `findViewById` calls, `dismiss` inside the back button listener, the window animation assignment and `show`. The listener is an anonymous class that captures the variable, so it must stay `final`. I have to be thorough here, because a missed reference would simply fail to compile. The seek bar listener and the preference saving are untouched.

The list screen built from `getTableOfjoz` and the favorites screen built from `getTableOfFavoriteContent` each create a `SimpleAdapter` named `sreader` and pass it to `setAdapter`. I'll rename both to `adapter` so all three classes read the same way. Each rename touches only the declaration and the `setAdapter` call. The overridden `getView`, the mapping from "name" to `R.id.storyman`, and the `db.close()` after building the list stay exactly as they are.

Because this is purely a rename, success means it compiles and nothing changes at runtime. A manual check is still worthwhile. Toggle a favorite twice on the same book and confirm the icon and toast alternate. Press each notification button and confirm the service gets the right action: "play", "prev", "next" and "stop". Open the spacing dialog, drag the seek bar, and confirm the back button dismisses it. The list and favorites screens should still show names and respond to clicks. An automated test would mainly pin down the notification action strings and the favorite toggle's round trip through the database, since those are the parts a careless rename could break.